On the basketball match settings screen, choosing the language that is already selected is treated as a new choice. The stored setting is written again and a language-changed event goes out, so every screen listening for it reacts as if the language had changed. Re-picking the current language should do nothing. Only a different choice should update the row, save the new setting and notify listeners. The screen's picker and event calls also use unclear names that are hard to read and review, and they should be readable.

When a language is confirmed, the picker callback takes `data = languages.get(options1)`, which is the display string such as the text of `R.string.language_en`. It reads `oldLanguage` from `PrefsStore` under "basketballLanguage". If something is stored, it compares `data` against `oldLanguage`. Elsewhere in the same block, though, the value saved under that key is `String.valueOf(options1)`, the picked position as text, and the comment says picking the third entry saves "2". So a label is being compared with an index. The two never match, the "changed" branch runs every time, and `LanguageChangedEvent` is posted even when the user confirms the row that is already active.

The fix is to compare like with like. I could store the label instead, but labels come from string resources and change with the app locale. An index does not. Other code that reads "basketballLanguage" probably expects the index form too. So I keep storing the index and compare `String.valueOf(options1)` with `oldLanguage`. With that one change, an unchanged pick skips the whole branch: no `setContent`, no write, no post. The order inside the branch stays as it is. The index is stored first and the event is posted after, so subscribers that read the preference get the new value.

The empty-preference path stays as it is. When nothing is stored, the else branch handles first use, and the comment there says picking the first language only saves "0". Its other arm sets the row content, saves the index and posts the event. If a stored value exists but is not a plain index, it will not equal any `String.valueOf(options1)`. The pick then counts as a change and replaces it with an index, which is a reasonable outcome.

While I'm in this file I also want the calls to read clearly. The picker field is typed as `a_2`, built through `w3.a_2` with a `d_2` callback and a `y3.a_2` layout listener, and driven by `c`, `b`, `d`, `a`, `y`, `f`, `z` and `u`. Posting goes through `ai.c_2.c().l(...)`, and it's unclear what that is. I'll use a typed `ChoicePickerView<String>` built by `ConfigBuilder`, with a lambda for the selection and a `Listener` whose `customLayout` wires the buttons. Confirm calls `returnData()` and then `dismiss()`, and cancel only calls `dismiss()`. The options go in through `setPicker` and the picker opens with `show()`. Events go through `EventBus.getDefault().post`. The builder keeps the same two boolean settings it has now, false and then true. I need to confirm that those builder methods really map to the old `b` and `d` before trusting the names.

This touches more than this class. The `MatchSettingView` import moves from `contract` to `views`. `LanguageChangedEvent` needs to exist in the `event` package as a plain class. Other presenters and fragments that post through the old bus call should switch to `EventBus` at the same time. If they don't, the subscribers for this event still need a look to make sure they are registered on the same bus instance.

A test should confirm that the stored "basketballLanguage" value is an index and that the row shows the label. It should check that confirming the index already stored writes nothing and posts no event. It should also check that a different index updates the row, stores `String.valueOf(options1)` and posts exactly one `LanguageChangedEvent` after the store. Finally, it should check that cancel dismisses the picker without invoking the selection callback.